The share-intent handling in MainActivity checks whether the shared text already includes the subject through a helper with an unclear name, m_2.r0. Readers can't tell what it does. I want the call to use the standard, self-describing Kotlin string function instead, and the behaviour must not change.

In MainActivity, when text is shared in, the code reads the subject extra. If the subject is null, or if m_2.r0(charSequenceExtra, stringExtra, false) holds, it uses the text unchanged. Otherwise it puts the subject in front with a space. The comment says "Soup" with "tomatoes" gives "Soup tomatoes", and "Soup: tomatoes" is kept as it is. That tells me r0 is a case-sensitive substring containment check with ignoreCase false. Other call sites in the project use the same helpers: C0 beside a blank check, U0 beside trim, and t_2.o0 beside a startsWith test. They are being moved to StringsKt.isBlank, trim and startsWith, so this file should follow suit with StringsKt.contains.

I swap the f6.m_2 import for kotlin.text.StringsKt and call contains with the same three arguments. That keeps the null short-circuit and the case-sensitive match exactly as they are. Before removing the import, I still need to check that nothing else in this file uses m_2. A test should cover three cases: a null subject, a subject already in the text ("Soup: tomatoes" stays unchanged), and a subject missing from the text ("Soup tomatoes"). A case-differing subject such as "soup" should still be prepended.